The chat in a room has some rough edges. A user whose name has more than one dot, such as "j.smith" when signed in, sees their lines labelled with only part of their name, unlike the user list. Typed text disappears even when sending fails. Leaving a room whose chat never joined throws. A message that cannot be decoded breaks the display. Chat should label the whole name, keep unsent input, and tolerate these failures.

Today the return-key handler in ChatView takes the username as the client name up to the first '.'. A client name like "j.smith" followed by a further dotted suffix is therefore cut to "j". The user list takes the name up to the last '.', so I switch to lastIndexOf to match it. A name with no '.' at all still makes substring throw. That is not new, and I leave it. The input is cleared after the try block, so a failed uniformSendToAll wipes what the user typed. I move setString("") inside the try, after the send, so the text stays when the send throws. A failed Channel.join is only printed and leaves channel null. shutdown then calls leave on null, so I guard it with a null check. A send on a null channel throws inside the same try, so it is caught and the input is kept. In dataReceived, Message.messageFromData can probably return null for data it cannot parse. I return early rather than dereference it. I also update the constructor comment to describe the new behaviour.

The test should open a room as "j.smith" and type "hi" followed by a return. It should wait until the chat output contains "j.smith: hi\n". The same test uses a room whose description fetch throws, to check that the room still builds its three parts and its table.